A few Compose entry points are still referred to by bare single-letter names: the helper that shows the create-playlist dialog and the shared singleton lambda used by the search bar. These names say nothing about what they do, which makes the screens hard to read and review. Those members now have descriptive names, and every caller should use them.

In this lambda class, one branch calls AppComposeUtils.d with onFilterChanged, content2, the composer and flags from w0.v_2.E(7). That call shows the create-playlist dialog. The tag-13 branch reads ComposableSingletons.a as its content, and so does the constructor that takes the bar and theme. That singleton is the search bar's text-effect lambda. Both members are being renamed, to CreatePlaylistDialog and searchBarTextEffectLambda, so the old references will stop compiling. I point these call sites at the new names and keep the arguments, their order and the flags exactly as they are. This is only a rename. Wrapping or aliasing the old names would leave the unclear names in place.

Other files reference the same holders, for example the cachedLambdaP and cachedLambdaI singletons, and they need the same treatment. I should search the project for any leftover uses of the old names. A test here is simply that everything compiles and behaves the same: the create-playlist dialog still opens, and the search bar renders its content unchanged.